The countdown statistics screen's pie chart code does not read or build as MPAndroidChart code. The screen already imports PieChart and Legend from that library, but the data, entry, data-set, highlight, easing, formatter and view-port types go by short, unclear names like p_2, v_2, u_2 and d_2, and the calls are a(), b(), e(). Nobody can tell what each setting does, and the screen can't be compiled or tested against the library. The screen should use the library's real API and keep its current look and behaviour: one slice per countdown name, "分钟" labels, the same legend and the opening animation.

Today setupPieData builds a list of xValues labels and a parallel list of p_2 entries, each made from a duration and its index. It wraps them in a v_2 data set and configures that with a run of a/b/e/f/g calls. It then builds a u_2 data object with a formatter and text settings, hands that to the chart, and clears highlights through a((d_2[]) null). The chart setup calls chart.c with four floats and chart.a with 1500 and an easing constant. The legend is configured through l.a overloads that take enums called Legend.c_3, f_2, d_2 and a_2. MinuteValueFormatter implements bn.j_2 with a method a(float, p_2, int, bv.j_2). None of these names fit the com.github.mikephil.charting packages the file already pulls PieChart and Legend from, so the file is unreadable and does not line up with the library.

The fix is to name everything after the MPAndroidChart API it corresponds to. The constructors Entry(value, xIndex) and PieData(xValues, dataSet), Easing.EasingOption, and ValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler) all belong to the 2.x generation of the library, so I stay with that API. I won't move to the 3.x shapes, which would change the data model and also how the labels are carried. The alternative of wrapping the odd names in helpers would keep the confusion, so I just use the real names.

The overloads need care, because several different setters currently share one short name and are told apart only by argument type and order. On the data set, the two float calls at 5f become setSliceSpace and setSelectionShift. The int[] call becomes setColors, and the single int call with Color.YELLOW becomes setValueLineColor. The three value-line floats become setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length, and the position enum becomes PieDataSet.ValuePosition.OUTSIDE_SLICE for setYValuePosition. On the legend, e(boolean) is setEnabled and the boolean a(false) is setDrawInside. The four enums map to horizontal alignment CENTER, vertical alignment TOP, orientation HORIZONTAL and direction LEFT_TO_RIGHT. chart.c becomes setExtraOffsets, and chart.a(1500, …) becomes animateY with EaseInOutQuad. A mix-up here would compile and then quietly change the look, so I keep every numeric value exactly as it is.

Some behaviour has to hold. Entry i pairs with label i, as the existing comment warns, so the order of xValues and yValues must not drift. Passing a null Highlight array should still clear any selection. setDescription(null) and setUsePercentValues(false) stay as they are. The formatter keeps its DecimalFormat-based output. The colors list that is built but never used, and the R.color ids passed to setColors, behave exactly as they do now, and both deserve a separate look.

Other files probably need the same cleanup, for example the image utility that refers to Glide and Kotlin metadata through similar short names. The library dependency in the build also needs checking, to make sure it matches the 2.x API I'm targeting.

A Robolectric test should create the activity and read the chart's data back through getXVals, getDataSet().getYVals() and getVal. It should check that there is one slice per countdown name, that durations are summed per name, and that the center text carries the minute total. It should also click the yesterday and 30-day range buttons and confirm that the slices follow the chosen range. That pins both the data mapping and the label and value pairing.